When several targets are searched in parallel by ImageManager.getXY and one search throws, the whole call fails or misbehaves instead of treating that target as not found and moving on to the next. Searches that are no longer needed are also killed in a way that can leave shared state corrupted. The wanted outcome is that a failing target counts as "not found", later targets are still checked in order, and leftover searches are cancelled cleanly.

Right now getXY starts one thread per target. Each thread reads from a shared HashMap of scaled-down screenshots and writes its result into a shared HashMap of elements. A finished search with no match stores the sentinel `none`, which is compared by reference. The main loop walks the threads in order. Once a match is found it calls Thread.stop on the rest. Otherwise it joins the thread and treats anything other than `none` as a match. If a search throws, nothing is stored, so `elements.get(index)` returns null. Null is not `none`, so the loop wrongly treats it as a hit and goes on with a null result. Thread.stop is also deprecated. It can kill a thread in the middle of a map write, and plain HashMaps were never safe for these concurrent puts in the first place.

I'll change both maps to ConcurrentHashMap, typed as Map, and widen the getFirstXY parameter to match. Unneeded threads get interrupt instead of stop. Interrupt is only a request, so a search that ignores it may keep running to the end. That is acceptable because its result is simply never read, and it probably still needs a look whether the search checks for interruption. For the missing-entry case, the simplest fix is to treat null the same as `none`. I won't make the thread store `none` on failure, because doing it in the loop also covers any path that leaves no entry. A test should put a throwing target first and a valid target second. It should assert that the second target is still found at x 130.